Several identifiers in the drink-tracking code are abbreviated, misspelled or oddly formed, and they make the code harder to read and search. In the drink list setup the glass map is called `drks`, and a debug helper names a local variable `mSession`, as if it were a member field. Elsewhere there is a `glssName` parameter, `$`-prefixed list parameters, a helper spelled `getWeekDrinkds`, and a photo id stored in a variable called `strUri`. These names should say what they hold. Behaviour, including the glass ids, alcohol fractions, volumes and alert thresholds, must stay exactly the same.

In this data source, `init` builds a map through `getAll` and passes it to `glassMgr.glasses.putAll`. It does this through a temporary variable `drks` that serves no purpose. Inside `getAll` the same abbreviation names the map that collects the nine hard-coded `Glass` entries, with keys 1 to 9 matching the ids passed to each constructor. `debugBac` creates a `DrinkSession` in a local called `mSession`. The `m` prefix usually marks a field, so the name misleads anyone reading the method. None of this is a bug. The problem is only readability.

My plan is to rename the map in `getAll` to `glasses`, which is what it holds and matches the `glassMgr.glasses` it feeds. In `init` I can drop the temporary and pass `getAll(ctx)` straight to `putAll`. I also considered keeping the temporary under a better name. Inlining it is simpler, and no other statement in `init` reads it. In `debugBac` I'll rename `mSession` to `session`. I need to update the qualified inner-class creation `session.new BloodAlcoholConcentration()` with it, or the code won't compile.

The same cleanup belongs in the related classes. In the `Glass` constructor I'll rename `glssName` to `glassName`. That name matches the field, so the assignment has to use `this.glassName` on the left and the parameter on the right. `this.glassName = glassName` already reads that way, but I'll check it so the field isn't assigned to itself. In `DrinkAlert` the `$`-prefixed parameters become `allDrinks`. The helper `getWeekDrinkds` becomes `getWeekDrinks`. It is public static, so every caller in the project needs a look and an update, not just the two alert methods in the same class. In `ContactListItemAdapter`, `strUri` holds a photo id rather than a URI, so `photoId` fits better. It is used in the null check and in the `Log.d` call.

Edge cases are few because the logic stays as it is. The map keys still use long literals (`1l` and so on) and keep matching the `Glass` ids. The comment says id 1 is the default glass in `DrinkDetailActivity`, so I must not reorder or change any entry. The alcohol fractions and volumes stay as they are.

A test should confirm that `getAll`, via `init`, still fills the manager with nine glasses whose keys equal their ids and whose fractions and volumes are unchanged. It should also confirm that the weekly and daily alert methods give the same results as before for a fixed drink list, which guards the `getWeekDrinks` rename.